The BitmapFont class is hard to read because it is cluttered with needless casts and temporaries. The System.arraycopy calls cast their array arguments to Object, and crc casts a byte to long and routes its result through a variable it never needs. The code should be cleaned up so it reads naturally while keeping its behaviour exactly as it is, including the checksum values crc returns.

In the cache-growing code, each System.arraycopy call casts arrays such as cacheNames, names and allFlags to Object. That compiles, but the parameters are already declared as Object, so the casts add nothing. In crc, a local result starts at 0L, is assigned checksum ^ 0xFFFFFFFFL at the end, and is then cast to int and returned. The table lookup also casts buffer[i] to long explicitly. XORing a long with a byte widens the byte to long with sign extension anyway, and the & 0xFFL that follows keeps only the low eight bits, so the index comes out the same. Dropping those casts and returning (int)(checksum ^ 0xFFFFFFFFL) directly changes nothing at runtime.

I will only remove redundancy. I am not rewriting crc to cache its table or to use java.util.zip, because callers may depend on its exact semantics, including the truncation to int. The same cleanup is happening alongside in other classes. A test should check crc over a few buffers, including ranges that contain negative bytes and an empty range where start equals end, and confirm the results match the current ones.